The JSON field mappings on DocumentMapping and the other model classes in app.model4 use an unclear annotation, c_2 from package hf. These should be ordinary Gson serialized-name annotations, so the JSON keys are obvious to readers and maintained alongside the library that reads them.

Today DocumentMapping tags each constructor property with c_2, which is imported from hf, and passes it a JSON key such as "applicationdocumentmapping_id" or "applicationdocumentmapping_filters". Nothing in the file says what c_2 is. I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire names for id, code, name, iconUrl, packageType and filterData do not change. The Parcelable code is left alone. I go with Gson's annotation rather than keeping a local alias, because the keys only matter to Gson anyway.

The same swap has to happen across the whole package: MyTaskTabs, ColorTheme, Legend, IconSets and more. Where a class already uses @field: targets, I keep them. ApprovalGroup and IconSets also point to IconsData instead of IconData, and IconSets' Parcel constructor changes to match. A test should parse sample JSON into DocumentMapping and check that every field, including the filters list, gets filled in.